The networking and config code is being consolidated into a single `net` package, with `PrefKeys` moving into `config`. The friend photo screen still depends on the old form request builder from `net.builder`. Once that class is gone, the screen will not compile, and the build breaks.

The screen should use the unified request API that the other activities already use. Its view-setup method should also carry the name shared across activities. Refreshing and paging friend photos must keep working: same endpoint, same request ids, same parameters, same callback.

Right now `loadPhotos` and `loadPhotosPage` each call `HttpClient.post()`, set the queryFriendPhotos URL and an id (0 for refresh, 1 for appending a page), and cast the result to `FormRequestBuilder` from `net.builder`. They then set params via `ApiParams.buildFriendPageParams` and execute with a fresh `PhotosCallback`. The other activities in this consolidation are moving to `net.HttpClient` and `net.request.PostRequestBuilder`, so this builder import is the odd one out. `HttpClient` and `JsonCallback` already come from `net` here, so the builder is the only networking import that has to move.

The smallest faithful fix is to point the import at `net.request.PostRequestBuilder` and change both the local variable type and the cast to match. I could drop the local and the cast and chain `.params(...)` straight off `.id(...)`, as the logout and password calls do elsewhere. But keeping the structure makes this a pure type swap with no change to how the requests are built. The cast only holds if `HttpClient.post()` really returns a `PostRequestBuilder` or a subtype of it. I still need to check that before relying on it, because a wrong cast would compile and then fail at runtime on the first refresh. I also need to confirm that `PostRequestBuilder` exposes `params(...)` taking whatever `buildFriendPageParams` returns. The URL, ids, arguments and callback all stay the same.

Alongside this, `initViews` becomes `bindViews`, and `initData` calls it, matching the other activities. `initViews` may now be reserved or declared differently in `BaseActivity`; I should check that nothing else calls the old name on this class. A test should pin down that a refresh sends request id 0 and a page load sends id 1, both to the same endpoint with unchanged params. Both should be handled by `PhotosCallback`, and the screen's views should bind before the first load.